The game's main canvas class is called `a`, and its static reference back to the MIDlet is called `o`. Names like these make the code hard to follow and hard to test against. A test harness needs to load the canvas class and read its statics through the MIDlet's class loader by a meaningful name. The canvas class should therefore get a readable name, `GameScreen`, and the back-reference field should become `midlet`.

Right now HPMIDlet holds its screen in a field of type `a`. The constructor sets `a.o = this` so that code in the canvas can reach the MIDlet before the platform calls startApp. On the first start, startApp builds `new a()` and makes it current. After a resume it does nothing, because of the `started` guard. None of that behaviour changes. Only the names change, and the comment is updated to match. The harness and the data tool both refer to GameScreen by name. The harness loads "GameScreen" through the class loader and reads fields like "instance" and "state". The data tool names GameScreen's loaders (loadData, loadTile, loadSprites, loadMap, loadLevel).

Renaming only in this file would not compile, so the class file itself has to be renamed. Its static `o` has to become `midlet`, and probably other members need the readable names the harness expects. I still need to check every other reference to `a.` across the project. A test should start the MIDlet headless and confirm that GameScreen loads by name and that `instance` becomes non-null. It should also reach the main menu, where `state` is 2, which shows the back-reference is set before the screen is built.